Presenters log debug messages through an unclear `g.a.a` class with a call like `a.a(...)`. The name says nothing, and it is easy to confuse with the presenters' own `a(...)` request helper. Logging should go through Timber's debug call everywhere, so the logs are readable and consistent across the app.

In VideoDetailActPresenter, loadVideDetail logs both its success path and its error path with `a.a(...)`, imported from `g.a.a`. The presenter also inherits an `a(...)` method for firing requests, so inside `a("loadVideDetail", ...)` the inner `a.a` reads like a recursive call rather than a log. The logger's identity is unclear from the name alone. I'm switching the import to `timber.log.Timber` and replacing each call with `Timber.d`. The message strings stay exactly the same, including the "MBCOMICS:" prefix and the appended `error.getMessage()`.

Other presenters and LeaderboardActivity use the same pattern, some passing a trailing `new Object[0]`. I'll convert those too, keeping their arguments unchanged. The varargs array is harmless with `Timber.d`. I should check that Timber is a project dependency and that a tree gets planted, because without one these debug logs would not show up. Behaviour otherwise is unchanged, so the useful check is that the code compiles and the log output still appears in a debug build.